The audit game Q&A list fragment's lifecycle overrides no longer match the hook names its list base class uses, as other list fragments have found too. Its setup, lazy loading and state key should hook into the base class again, so that the Q&A list sets up and loads as intended.

Today the Q&A list fragment overrides onInitView, onLazyLoad and getEmptyParam. onInitView reads "gameid" from the arguments, then calls up to the base, then sets the title, bottom bar and stops load-more. onLazyLoad calls loadQAInfo. getEmptyParam returns null. Sibling fragments on the same base each use their own names for these hooks, such as onInit, onFirstLoad, getPageTag and getExtraData. They are all being moved onto initView, lazyLoad and getStateEventKey, so this fragment has to follow. The @Override annotations should make any leftover old name fail to compile. I still need to check the base class to confirm those names. I am renaming the overrides and their super calls rather than adding adapter methods, which keeps one vocabulary across the list fragments.

Renaming onLazyLoad here is easy to get wrong. In some sibling fragments onLazyLoad becomes onStateRefresh, but here it is the lazy first load, so it becomes lazyLoad. The order in initView must stay the same: read gameId before super.initView so that any load the base starts uses it, and gameId stays 0 when there are no arguments. getStateEventKey keeps returning null. A test should check that initView sets gameId before the base setup runs and that lazyLoad triggers loadQAInfo.